When the log queue shuts down, its consumer threads stay alive and can keep the process from exiting. Errors thrown while sending events also skip our own exception handler. Shutdown should fully release the queue, and handler errors should go through our handler.

Right now Queue registers the sender handler with handleEventsWith and only afterwards calls handleExceptionsWith with a QueueExceptionHandler. In the Disruptor, the exception handler applies only to handlers added after it, so the sender runs without our handler. Swapping the two calls fixes that, and a short comment should keep the order from being flipped back. In shutdown, queue.shutdown() halts the processors, but the executor that runs them is never closed. Its threads outlive the queue and probably hold the JVM open.

I'll cast executor to ExecutorService and call shutdown on it after the Disruptor halts. That is simpler than changing the field's type. I still need to check that the factory behind this.executor really returns an ExecutorService, or the cast throws. The Flume handler gains onShutdown so the agent also stops once the queue drains. A test should check that a sender exception reaches QueueExceptionHandler, and that the executor reports shut down after Queue.shutdown.